Several shared fields in the central state class have names that hide what they hold, which makes the key-handling, timer and login code hard to follow. Two generic key-map strings actually hold the saved codes for the left and right soft keys. Two numbered timers and tasks actually drive the blink and notice behaviour. A small string array and a login flag are named in ways that probably don't match how they are used. Rename these so each name says what the value is for, with no change in behaviour.

Today `AppState` exposes `keyMapOne` and `keyMapTwo`, filled in `load()` from `fields[43]` and `fields[44]` (preference slots 30 and 31). `MainCanvas.isLeft` checks `keyMapOne` with a fallback of -6, and `isRight` checks `keyMapTwo` with -7. So these are the left and right soft-key overrides, and I'll call them `leftSoftKey` and `rightSoftKey`. `timer1`, `timer2`, `task1` and `task2` tell the reader nothing, yet the tasks are a `BlinkTask` and a `NoticeTask`. Naming them `blinkTimer`, `noticeTimer`, `blinkTask` and `noticeTask` keeps each timer next to its job. `tempFields` and `isLoggedIn` also have misleading names. From how they are used, `tempFields` probably holds profile entries and the int flag probably marks that the app is waiting for authentication rather than that a login has finished. So they become `profileFields` and `awaitingAuth`. I'll read every place that uses the flag to confirm that meaning before I commit to the name.

I'm renaming rather than adding comments because these are public statics read from several classes. A comment on the declaration does nothing for someone reading `isLeft` or a timer schedule call somewhere else. Values, initialisers and types stay exactly the same. The preference slot numbers and the `fields` indices used in `load()` don't move, so stored settings keep loading into the same places.

The real work is updating every reference. That includes `MainCanvas` and probably the login, profile and timer-scheduling code, since a missed one won't compile. A test should check that saved soft-key codes still override -6 and -7, that a blank or non-numeric code leaves the default soft key in place, and that the blink and notice timers still schedule and cancel as before.